When a user saves height and weight on this screen before the pregnancy tag info has finished loading, the due date can be submitted without its property key, so it is lost or filed wrongly. The save should wait until that key is actually known.

Right now dueDateKey is filled in asynchronously by loadDueDateKey, which reads user/info and searches the pregnancy tag for the "预产期" property. The save path checks the weight with Float.parseFloat and then goes straight on to build the HashMap of data. If the user taps save before the callback has run, dueDateKey is still null, and the due date is probably sent without a proper key. A null check on dueDateKey alone is not enough, because the key may legitimately stay unset even after the load finishes. So I need a separate boolean that the callback sets once it has completed, whether or not a key was found.

In the save handler, when that flag is false and dueDate is non-empty, I trigger loadDueDateKey again and show a "正在加载，请稍后再试" toast and return. This also covers a first load that never completed. When there is no due date, saving is not blocked, since no key is needed. I still need to check whether the callback's failure path ever reaches the point where the flag is set. A test should cover three cases: saving with a due date before the callback is rejected, saving after it proceeds, and saving without a due date always proceeds.